The map screen, like several other screens, reads stored theme links, loads compass face and needle images, shows compass on/off messages and moves the map camera through a helper class called `i0` with one-letter methods (`Y`, `z`, `K0`, `p0`). From the call sites it is unclear what each call does. That makes the map screen hard to read and risky to change. I want these calls replaced with ones whose names say what they do. Stored keys, the fallbacks and what the user sees must stay exactly as they are now.

Right now the map activity does several jobs through `i0`. It reads "LINK_COMPASS_MAP" and "LINK_POINTER_MAP" with a null fallback via `i0.Y`. When both links are non-null it loads them into `clockFace` and `needle` with `i0.z`. It shows `txt_compass_on` or `txt_compass_off` via `i0.K0` when the key button toggles the compass. In two places it passes `i0.p0(latLng, mZoomValue)` to `mMap.animateCamera`: once with 500 ms after a search marker is added, and once with 100 ms in the map-ready setup. The only way to learn what `i0` means is to read the class itself. So the problem is naming, not behaviour.

The camera calls get no wrapper. `i0.p0` probably just builds a camera update for a position and zoom, so I'll call `CameraUpdateFactory.newLatLngZoom` directly. The Maps API already says what that does, and a prefs helper has no business owning camera logic. I still need to confirm that `CameraUpdateFactory` is imported in this activity and add the import if it isn't. The other calls go through `AppPrefs` under plain names: `getString`, `loadImage` and `showMessage`. The same object is already being used for prefs access in `MainActivity`, `ThemeSelectListener` and `SplashActivity`, which switch `i0.K`, `W`, `w0`, `y0` and `x` to `getBoolean`, `getInt`, `putBoolean`, `putString` and the resource overload of `loadImage`. Keeping one module means every screen reads the same store.

The key strings have to stay byte-for-byte identical. `ThemeSelectListener` writes "LINK_COMPASS_MAP" and "LINK_POINTER_MAP" and then reads them back for this activity, and links saved by existing users must still resolve. The null fallback and the "both links non-null" guard stay the same. A half-set pair must leave the layout's default images in place, just as today. The 500 ms and 100 ms animation durations and the null callback stay as they are.

Other places change along with this one. The `i0` import is dropped from each caller, and every `i0` method used anywhere except `p0` has to exist in `AppPrefs` with the same semantics. That includes the `showMessage` behind `K0`, which I should check shows the same kind of message. Any remaining `i0` callers in other files still need a search.

Tests should pin down a few things. `getString` returns null for a missing map key, and no image loads unless both map links are present. A link written under "LINK_COMPASS_MAP" is read back unchanged. The toggle shows the on and off string resources in the right branches. The camera animates to the given position at `mZoomValue` with the 500 ms and 100 ms durations.